The ayah list fragment still talks to its event bus through short, unclear method names (l, q, t, and the static c) and imports AyahDataSource from an old listener package. Other screens are moving to the standard greenrobot EventBus API and the shared listeners package, so this fragment no longer matches them and will likely stop compiling once the old names are gone. The fragment should post its LayoutConfig events, register and unregister itself, and obtain the bus the same way the other fragments and the activity do, with no change in behaviour.

Right now PageListFragment gets its bus from EventBus.c(). It posts LayoutConfig events with eventBus.l(logEvent), registers in d1 with eventBus.q(this), and unregisters in e1 with eventBus.t(this). Each event is tagged by setName before posting, covering scrolling, settings tracking, bookmarks, the tafsir choice, and the other list actions. The AyahDataSource interface comes from app.listener. The names l, q, t and c say nothing about what they do, and they sit apart from the rest of the codebase.

The companion files settle the direction. The other PageListFragment, BookmarkListFragment, HadithFragment and AlQuranActivity all use org.greenrobot.eventbus.EventBus with getDefault, post, register and unregister, and their subscriber annotations are now @Subscribe. BookmarkListFragment and AlQuranActivity also import their listener interfaces from the listeners package. So this file has to change the same way, or its calls will point at methods the bus type no longer offers. That means switching the AyahDataSource import to listeners.AyahDataSource and renaming every bus call to its plain EventBus name. I should check how this file's EventBus import resolves and update it if it still points at the old type.

I could wrap the bus in a small helper so the call sites stay the same. But every other migrated file calls EventBus directly, and a wrapper would make this fragment the odd one out again. A straight rename is the least surprising choice. The mapping is one to one: c to getDefault, l to post, q to register, t to unregister. Behaviour should not move.

Ordering matters here. d1 calls register(this) and e1 calls unregister(this), but eventBus is only assigned in f1, and only when E() is non-null. If d1 ever runs before f1, or f1 skips the assignment, register would hit a null field. The rename does not change that, and the other PageListFragment and HadithFragment note the same dependency in their comments. greenrobot's register also expects at least one @Subscribe method on the subscriber. I need to confirm this fragment has an onEvent annotated with the new @Subscribe rather than the old annotation, or register will fail at runtime. The single shared logEvent instance is mutated and reposted each time. That works because post delivers synchronously to MAIN subscribers when called on the main thread, and I'm leaving it as it is.

Beyond this file, every other user of the old bus names and of app.listener.AyahDataSource needs the same treatment. The interface itself has to live in the listeners package. If AyahDataSource's method names were renamed the way AyahSelectListener's onAyahSelect became onAyahSelected, the overrides here need checking too.

A test should check that each user action posts a LayoutConfig with the expected name and indices to the default bus: "qD2U" for a bookmark, "bX5T" for settings, and "sS2Y" or "fB9U" depending on whether the tafsir is "Tafsir Ibnu Katsir". It should also check that the fragment is registered after d1 and no longer registered after e1.